The home coupon tests remove the coupons they add on the server afterwards, but the home feed each test loaded stays cached in the process. A later test can then see stale coupons. Each test should leave no cached feed behind, so tests stay independent of run order.

Right now the @After method removeCoupons walks the added list and calls backend::removeCoupon for each coupon, so the server side is clean after a test. The feed the app fetched during that test is probably still held in memory, though. The next test's home screen could then show coupons that no longer exist on the server, or hide new ones, depending on which test ran first. freshCache() already exists and is probably used elsewhere in this suite or in AppTestCase, so I call it from the same teardown right after the removals rather than adding a new cleanup routine.

Putting it in @After and not in each test's setup ties the cache clearing to the coupon removal, so the two always happen together even when a test fails partway. I'll also add a short Javadoc on the method and reflow the class comment while I'm in the file. What matters to check is that tests run in any order see only their own coupons.